On the main screen, the top bar's light icons (such as "Buscar") are drawn over white, so they are hard or impossible to see. The top bar should sit on the theme's background colour, so the icons stand out against it and stay legible.

The top bar on the main column probably paints a white surface behind icons that are themselves light, so "Buscar" and its neighbours blend into their background. The fix belongs in the UI layer that builds the top bar: it should take the theme's background rather than a fixed white. I'd rather rely on the theme than recolour the icons dark, since the icons are light by design and other screens probably share that theme.

MainScreenTest should lock this down. After the demo list loads, I capture the screen as a bitmap and find the "Buscar" view. I then compare the pixel at its centre with the pixel two pixels to the left of its left edge, at the same height; the two must differ. Capturing the bitmap needs a reusable drawing helper, so I'll split the rendering out of savePng in Screen into a draw method that returns the bitmap. The test can still fail by chance if the icon's centre happens to be transparent.